When registration succeeds, the screen closes but the player never sees the success message. Failure messages show, so success looks like nothing happened. The message should appear even though the screen has already gone.

Two other faults are on the same screen. Leaving the name field empty should register under the default name, but the default is never used. Leaving the screen some other way, such as with the back button, still leaves it counted as the open registration screen, so later results can be sent to a closed screen.

Today the toast handler in ZKRegisterActivity only shows a message while m_context is non-null, and it uses that activity as the toast's context. The post goes through messageHandler, so the toast runs some time after OnRecvRegister. For code 0 the screen closes in the meantime and CloseActivity clears m_context. By the time handleMessage runs, the check fails and the success text is silently dropped. The doc comment even says so, as if it were intended. I want code 0 to show its message and then close.

I could delay the close until after the toast, but that couples closing to UI timing. Instead I'll keep the application context in a private static field, m_appContext, captured with getApplicationContext() in onCreate. The handler always toasts with that context. It outlives any single screen, and holding it statically doesn't pin a finished activity. OnRecvRegister still drops results when m_context is null, so a result only posts after some screen has run onCreate, and m_appContext is set by then. I should still check whether anything else posts through this handler before a screen was ever created, since a null context would fail there.

Separately, m_context is only cleared by CloseActivity, so a screen finished by other means stays referenced. I'll add onDestroy and clear m_context there, but only when it still equals this. A newer screen may already have replaced it, and an older screen's teardown must not erase it. The click handler has two small bugs. `emailText.toString() == ""` compares references and never matches, so I'll use "".equals. Also, setText installs new text, so reading the earlier emailText Editable probably still gives the old empty string. I'll read strUser from editUsr.getText() after the possible reset.

In the tests, the login screen tests currently expect no toast after a successful registration. They should now wait for one toast after the screen closes, and the toast counts that follow each move up by one. It's worth checking that a second registration screen opened right after the first closes still receives its own result. A test for the empty-name default and for back-press clearing m_context would also be useful.